The history converter no longer builds against the message and element models. Their constructor parameters and factory arguments were renamed as part of a wider naming cleanup, and this converter still uses the old names for user input messages, AI answer messages, markdown and planning elements, and timestamp messages. It needs to use the new names so history loads again. Converted history must look exactly as before: same ids, times, content, element order and finalized state.

Right now the converter turns each HistoryMessage into a UI message through named arguments. The user branch calls createMessage with params, id and timestamp. The answer branch builds DotsMarkdownElement with content, then DotsAIAnswerMessage with generateId, elements, time, isLoading and type. The timestamp branch passes timestamp to DotsTimestampMessage, and createDrPlanningElement builds DotsSparkElement with sid and extend. The models now use new parameter names, so every one of these calls breaks. It's a rename, not a change in behaviour.

I'll keep the positional meaning intact and only swap names: params becomes items, content becomes rawText, generateId becomes replyTo, elements becomes initialElements, time becomes timestamp, isLoading becomes isStream, type becomes messageType, the timestamp message's timestamp becomes formattedTime, and sid and extend become templateName and data. Because replyTo is less obvious than generateId, I'll expand the comment to say the generateId is the message the answer replies to. I should still check that isStream carries the same meaning isLoading did, so that passing false still marks a history answer as complete rather than streaming. The existing rules stay the same: null content becomes an empty text item, a null generateId becomes an empty string, the markdown element comes before the planning element, and both are finalized.

A test should convert a user message, an answer with a research id, and a timestamp. It should check the ids and times, that the element order is markdown then planning, that each element is finalized, the planning template name, and the research id and dr_status in the element's data.